On the permissions screen, back ends the screen with result 300 only because of an onBackPressed override. Once the app opts into the platform back callbacks on Android 13+, that path is never called. Back should give result 300 and finish either way, like the greeting screens.

Today PermissionsActivity overrides onBackPressed to call setResult(300) and finish(). The greeting screens have moved to VVMActivity.registerBack. It adds a BackPressHandler to the OnBackPressedDispatcher and, on API 33+, a BackNavigationCallback of the same type to the window's OnBackInvokedDispatcher. Only one of the two runs, depending on the manifest flag. The override works only while the platform still delivers back to onBackPressed. It also bypasses the dispatcher, so any other registered callbacks never run. So I drop the override and call registerBack(new BackPressHandler(this, 5), 5) at the end of onCreate, after the initial fragment is set.

Kind 5 must cast its target to PermissionsActivity and do exactly what the override did: result 300, then finish. That goes in both BackPressHandler and BackNavigationCallback, and those branches still need a look. A test should press back on the permissions screen with and without Back.withCallbacks. In both cases it should assert isFinishing and a result code of 300.